The audio player's media notification and session are being moved onto a new session config whose fields follow Android notification terms: content title, content text, content intent and icon. The stern session callback still fills the old title, subtitle, pendingIntent and media fields, so it no longer fits that config. The fallback artwork should also be an audio-notification image owned by the app, not the shared UI placeholder. The notification should otherwise look and behave as it does now.

Today FoundationPlayerSessionCallback builds a MediaSessionConfig from the VideoConfig. The title is a fallback headline string when the meta title is empty, and a prefixed headline otherwise. The subtitle is the meta description. The pendingIntent wraps the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP, and the media is the Coil memory-cached bitmap for the meta id, or a lazily built 10x10 bitmap of ic_stern_placeholder from the common UI module. MediaSessionConfig now takes contentTitle, contentText, contentIntent and icon, so I rename the named arguments and keep every value and fallback as it is. That way only the shape changes, not what the user sees. I could keep the old names through an adapter, but a straight rename is simpler and matches the notification builder vocabulary.

For the fallback I switch to R.drawable.audio_notification_fallback_image from this module's own resources. I need to check that the drawable exists here and still converts with toBitmap(10, 10). I also make application internal rather than private, probably so module-internal helpers or tests can reach the context. A test should pin down three things: contentTitle in both the empty and non-empty title cases, contentIntent resolving to the launch component, and icon falling back when the cache misses.